Paying a customer invoice by card still sends the business's Stripe secret key from the phone as the payment intent's "stripe_secrete_key" field. The MOTO card payment and the texted payment link send it the same way. The key should stay on the phone, and the backend should work from the business id. The invoice test for a part-penny tax total paid in full by card should also confirm that the payment it makes goes out without the key. Payments must still complete as before.

When CustomerInvoiceFragment builds the payment-intent parameters, it sets the currency, the transaction_type (connect or merchant) and the business_id. It also copies stripe_private_key into "stripe_secrete_key", so any key that the backend returned with the saved business goes out in the form. MotoPaymentFragment does the same with stripePrivateKey, and PaymentLinkFragment sends keys.first as "secretkey". I set each of these to an empty string rather than removing the field. The backend probably still expects the field to be there. An empty value keeps the request shape unchanged while carrying no key.

The existing test, partPennyTaxInvoiceIsPaidInFullByCard, only checks that 5 x 7.40 and 2 x 11.25 at 12.5 % come to £66.94 and that the row turns "Paid". The seeded business may carry no key at all, so an empty field would prove nothing. The test needs two shared helpers. One saves the business with a known secret in both the test and live key fields. The other re-initialises AndroidNetworking with the same interceptor MyApp uses, plus one that records the form fields of every post to a given url. I set both up right after startFromSplash, because initialising again replaces the client.

The assertion compares the distinct stripe_secrete_key values of all posts to PAYMENT_INTENT against a list holding only "". I use distinct here because the invoice flow may post the intent more than once. The MOTO test can compare the list as it is. This also fails when nothing was posted, so the test cannot pass without a payment having gone out.